The dispatch list's view contract is called `DispatchView2`. The name says nothing about what the interface is for and hints that some older "view 1" exists. Give the contract a descriptive name that matches the screen implementing it, and update every presenter and screen that uses it so the module builds.

Today `DispatchPresenter` is a `BasePresenter<DispatchView2>`, and the abstract `DispatchOrderActivity` implements `DispatchView2`. The interface is the screen contract for the dispatch list and carries `showDeptList`. The "2" suffix is unclear, and it spreads everywhere. `AnnualDispatchPresenter` takes it as a constructor parameter and casts `getView()` to it before calling `showDeptList`. Repair, transfer and common dispatch presenters also take it as a constructor parameter. `DispatchOrderView` pairs naturally with `DispatchOrderActivity`, so I'll rename the interface itself rather than add a new interface alongside it.

This is a pure rename with no behaviour change. The null checks on `getView()`, the response handling and `convertDeptList` stay as they are. In this file only the import, the constructor parameter type and the cast change. Every import and cast of the old name across modules has to move together, and other unlisted subclasses or implementers probably need the same edit. I'll also rename `TransferDispatchPresenter`'s `view2` parameter while I'm there. The check here is simply that everything compiles and no reference to `DispatchView2` remains.